The message-thread helper class is hard to read because several names mislead. The note dialog forces its layout direction with a bare number. The draft helper calls its key parameter a thread id even though callers probably pass an address. The boolean on markRead is called "intent" but only decides whether a toast appears. The value saveDraft returns is a message row id, not a thread id, yet its local is named threadId. The date-range check uses numbered names. I want names that match what each value is, with no change in behaviour, so the next person reading this class isn't misled.

This class gathers helpers that the message thread screen uses: the add-note dialog, draft persistence in shared preferences, marking messages read, querying messages plus drafts, a date-range check, and saving an SMS draft. Each one works. The trouble is that several names describe something other than what the value holds, and that makes the code easy to misread.

The clearest case is saveDraft. Its local is called threadId, but it is filled from the "_id" column of a row under content://sms, either a draft it finds or one it inserts into content://sms/draft. That is the message's own id, and it is also what the method returns, so messageId is the honest name. handleLastDraft has the same kind of problem. Its third parameter is called threadId but is only appended to "lastDraft" to build a preference key. Callers probably pass the conversation address here, so I'll name it address. I still need to look at the call sites to confirm that, because a name that lies is worse than a vague one. In markRead the boolean called intent only gates the Toast at the end, so it becomes showToast, and the javadoc @param line has to change with it or the doc will drift. In isDateBetween, dateStr1, dateStr2, date2 and date3 are the lower and upper bounds, so they become startDateStr, endDateStr, startDate and endDate. In queryMessages I'll rename cr to resolver to match what saveDraft already calls its ContentResolver.

The dialog's setLayoutDirection(0) is a bare constant. I'll use View.LAYOUT_DIRECTION_LTR instead, which means the same thing and says so. That relies on android.view.View being imported in this file. Given the dialog and layout work here it probably already is, but I need to confirm it compiles.

I could have fixed these problems differently. For example, I could change handleLastDraft's key scheme to use a real thread id, or change saveDraft to return a thread id, since the old names hint that this was once the plan. Both would change stored preference keys or what callers get back, so existing saved drafts would no longer be found and callers would receive a different value. That is a behaviour change with migration costs, and I'm not taking it on here. The rename leaves every key string, query, selection and return value exactly as it is.

Since Java passes arguments by position, renaming parameters does not touch any call site, and the public and protected signatures keep the same types and order. Nothing else in the project should need to change. The Toast message text and all the comparison logic in isDateBetween stay as they are. I'm only renaming, not re-deciding what the method checks.

Because the intent is zero behavioural change, a test should pin down the behaviour as it stands. Saving, reading and clearing a draft through handleLastDraft with the same key string should produce the same preference entries as before. isDateBetween should give the same results for a date inside the range, one equal to both bounds, one equal to the start, and ones outside. saveDraft should return the "_id" of the draft row it finds or inserts. A build check also covers the new constant and its import.